In JAccountStatusPanel, the account usage and quota calculations wrap `used.floatValue()` in a `(float)` cast that does nothing, since the value is already a float. The noise makes the arithmetic harder to read and hints at a conversion that is not happening. Tidy these expressions so they say only what they compute. Displayed values and the bar ratio must stay exactly as they are now.

Two places in JAccountStatusPanel write `((float ) used.floatValue())`. One formats the used amount divided by 1024. The other computes `ratio` against `quota.floatValue()`. `floatValue()` already returns a float, so the cast is a no-op and the extra parentheses only clutter the expression. I drop the cast in both places and keep the calls. Division by the int literal 1024 still promotes to float. Dividing by `quota.floatValue()` is float division either way, so the behaviour I need to keep is unchanged. A zero quota still gives Infinity, or NaN when both values are zero, rather than throwing. Infinity is still capped to 1 by the check that follows, and the existing comment stays accurate.

This is purely about readability. Nothing else has to change and the result has the same types. Existing tests or a quick check should confirm three things. The used amount still formats as before. A used value over quota still yields a ratio of 1. The zero-quota case behaves as it did.